The UI tests in the mine package lean on helpers for tapping a view and for finding a list row by its visible text. These helpers probably sit in the mine package's own helper, and SearchTest uses a similar text lookup from the find package's helper. So each package has its own copy of a general idea, and tests elsewhere cannot share one version. I want one shared set of tap, row-lookup and text-lookup helpers that every UI test package uses, so that the behaviour of a tap or a row lookup stays the same across all the suites.

Today TeamTest, MineTabTest, MemberTest, CollectionTest, NewsAndTaskTest and DrillTest all call an unqualified `tap(...)`, and most also call `row(recycler, "label")`. Both probably come in through the wildcard static import of `Mine.*`. SearchTest uses `Find.text(container, "情绪").performClick()` to reach a child by its label. These are not mine-specific or find-specific tasks: they tap a view or find a view by text inside a container. Keeping them in per-package helpers means the next package will write a third copy, and the copies can slowly stop behaving alike.

My plan is one helper class in `com.lannovia.milai.ui` that holds the tap, the row lookup and the text lookup. Each test imports exactly what it uses. TeamTest and the other mine tests get explicit static imports for the tap and for `row`. DrillTest needs only the tap. SearchTest calls the text lookup by its qualified name, so it stays clear where the helper lives. In the shared class I call the tap `click` rather than `tap`. An explicit single static import already wins over the `Mine.*` wildcard, so this is not needed to avoid a clash. It is a matter of naming, and it keeps old and new call sites easy to tell apart while the per-package versions are still around. `Mine` still provides `signIn`, `tab`, `waitFor`, `text` and the rest through the wildcard, so those calls stay as they are.

Some other files need changes too. Every test that uses the old helpers has to switch over, including ones not listed here. After that, I need to check whether `Mine` and `Find` still use their own `tap`, `row` and `text` internally before I delete or slim them down. A leftover `row` in `Mine` would not cause an ambiguity error, because the explicit import shadows it, but it would be dead duplication.

The new helpers must behave exactly like the old ones. CollectionTest turns touch mode on before tapping, and the row-lookup-then-`findViewById` chains in TeamTest and NewsAndTaskTest depend on `row` returning the item view itself. No new assertions are needed. The existing tests, which check dial intents, toasts and item counts, already fix that behaviour, so they should keep passing unchanged once they use the shared helpers.